The "his liked" grid fragment does not tell view-lifecycle-bound work when its view is created or destroyed. Requests can outlive the view and update a dead screen. Also, when data is cleared before a load, the grid is not told, so it briefly shows stale or inconsistent items. Results should stop when the view goes away, and the grid should always match its data.

The fragment already has a `lifecycleSubject` that takes `FragmentEvent` values. It never emits `CREATE_VIEW` or `DESTROY_VIEW`, so anything bound to those events probably never starts or ends on time. I will emit `CREATE_VIEW` early in `onViewCreated` and `DESTROY_VIEW` in a new `onDestroyView` override, before calling super, so bound subscriptions are released while the view still exists. I still need to check where `lifecycleSubject` is declared and which event the `ISubscriber` in `loadData` is bound to, to confirm it ends at the view boundary and not only at `DESTROY`.

Separately, `loadData` empties `mData`, the list the `HisLikedGridAdapter` holds, but only `code200` later notifies the adapter. Between the clear and the response, or if the request fails, the adapter's list no longer matches what the grid shows. I will notify right after clearing so the grid empties at once. This relies on `adapter` being initialized before any `loadData` call. `onViewCreated` creates it first, but `refresh` and any other callers still need a look. A test should check that after `DESTROY_VIEW` a late success does not touch the adapter, and that the adapter reports zero items straight after `loadData` starts.